The image uploader calls OkHttp through single-letter members such as MultipartBody.g, MediaType.f, requestBuilder.i/f and response.A(). These do not belong to the library's public API, so the class fails to compile against the standard OkHttp artifact. Uploading a compressed picture should build and behave as a normal multipart POST.

The upload method builds a MultipartBody, adds the compressed file as a "file" part with an "image/jpg" media type, builds a Request with the upload URL and body, and enqueues it on a fresh OkHttpClient. In the callback it checks whether the response succeeded before reading the upload response. Five of those library calls go through an unclear short name (g, f, i, A) instead of the real OkHttp member. Going by position and argument types, these most likely correspond to MultipartBody.FORM, MediaType.parse, Request.Builder.url, Request.Builder.post and Response.isSuccessful. I am mapping each to that public name and leaving everything else alone.

This is only about naming. I keep deleteOnExit, the enqueue flow and the URL/empty checks in the callback exactly as they are. Other files probably use the same short names, so they need a look too. A test should check that the built request is a POST to uploadUrl, that its multipart body is form-typed and carries a "file" part, and that a non-2xx response skips the success branch.